The app-settings preferences class gets its Context through a static getter on the common Application class, KGCommonApplication. That ties these settings to one particular Application subclass. When the app is started under a different Application, or when the settings are read before that class has stored its context, the calls can fail. The settings should obtain the application context from a place that does not depend on which Application class is running. Everything else should stay the same: the same preferences file name, the same separate "HelloKugou" store for special models, and the same keys and defaults.

In AppSettingPrefs, the context is fetched in five places, all through KGCommonApplication.getContext(). The first is in getInstance, which builds the preferences file name from the package name plus "_preferences". That matches the default shared-preferences file Android gives an app. The other four are in the special-model branches (SystemUtils.isSpecialModel()). These read and write the boot sound path and the auto-hello flag through KeyValueStore.getInstance(context, "HelloKugou"). Nothing in this class needs the Application subclass itself. It only needs a Context.

The trouble is that reaching through KGCommonApplication assumes that class is the running Application and has already handed over its context. Probably the app is moving away from calling static helpers on its Application classes. DelegateFragment is also dropping KugouApplication.showMsg in favour of its own showToast. That move makes these static lookups fragile. A launch that uses whatever Application the manifest names, as the Robolectric start in ProgramStart does, is one case where this matters.

I am switching every lookup to AppContextHolder.getInstance().getContext(), a holder whose only job is to carry the application context. I considered passing a Context into AppSettingPrefs.getInstance. That would change every caller of a widely used singleton, and the setters and getters for the special-model store would still need a context later. A process-wide holder keeps the public surface the same, so only the import and these five call sites change. I am changing all five together so nothing still depends on KGCommonApplication. A mix would keep the old coupling alive in the special-model paths.

Edge cases: getInstance is not synchronized and computes the file name once. If the holder's context is still null on the first call, it fails in the same way the old lookup could. So I need to check that the holder is filled early in application startup, in whichever Application class is in use, before anything touches these settings. The special-model branches keep their existing quirks. The store writes are not checked and always report true. An empty auto-hello value reads as true, and an empty boot-sound path falls back to CommonConstants.DEFAULT_BOOT_SOUND_PATH. I am not changing any of that here. Other classes that still call KGCommonApplication.getContext() need a look too, though they can follow separately.

A test should pin down three things. First, the preferences name is still the package name plus "_preferences". ProgramStart writes HTTP_BASE_URL_PROXY_MAP into exactly that file and probably expects the app to read it from there. Second, on a special model, setting and then reading the boot sound path and the auto-hello flag round-trips through the "HelloKugou" store. Third, on other models, the same calls go to the regular preferences with their existing defaults. A test should also show that these paths work when the running Application is not KGCommonApplication, as long as the holder has a context.